The chat screen no longer lines up with its layout. Its code refers to the message list and the back button by names that don't match the layout's view ids, so it probably won't build. The chat should again scroll to the newest message, and the back button should close the screen.

Right now CustomChatActivity reaches its views through synthetic accessors named recyclerChat and backView. It uses recyclerChat in two places. The first is when the observer rebuilds ChatAdapter with userId, attaches it and scrolls to messages.size-1. The second is after a sent message is appended, when it scrolls to the end again. backView triggers onBackPressed. Those accessor names mirror layout ids, and the layout ids are probably now recycler_chat and back_view. So the camelCase references no longer resolve. EditProfileActivity and TermsConditionsActivity are moving to back_view and imageView_back in the same way.

I could rename the ids in the XML back to camelCase. But other screens, the payment dialog ids (done_btn, card_input_widget) and the payment method list's radio_button are going snake_case, so I'll change the Kotlin references to match the layout. I could also switch to findViewById, as NewPaypalFragment does, but that is a bigger change than this fix needs. Behaviour should not change: the same adapter is attached, it scrolls to the same index, and the back button does the same thing. A check should confirm that the build compiles, that opening a chat lands on the newest message, that sending a message scrolls to the bottom, and that back closes the screen. Other layouts that still use the old ids need a look as well.